In ScopeCheck, the ProductOrder constructor parameter and field are called `check`, and the class also has a separate `scope` field. A companion check that takes a ProductOrder names its field `order`. This inconsistency makes the code harder to read. Rename so these checks name the ProductOrder the same way, with no change in behaviour.

In ScopeCheck, the ProductOrder is stored in a field named `check` and documented as the "ordering check". The body calls `this.check.acceptsOther(this.node)` after confirming the node's return info is defined, and returns false when that call fails. The name `check` sits oddly in a class that is itself a check. ConstantCheck is getting the same treatment. There, the ProductOrder field is called `scope` and the node field becomes `formula`, and its ProductOrder field ends up named `order`. I want ScopeCheck to follow that and name its ProductOrder `order`, with doc comments reading "product order".

This is a rename only. The ParamKey field `scope` and the MethodRef field `node` keep their names. The unused Evaluator argument, the constructor order and the return-info guard that runs before `acceptsOther` all stay as they are. Callers pass arguments by position, so they need no edits. Anything that reaches these fields by name, such as reflection or serialization, probably still needs a look. Existing tests should pass unchanged. If I add a test, it should confirm that a node without return info yields false and that `acceptsOther` still decides the result otherwise.